The toast builder's short-text helper only seems dependable once views have been added to the content layout. When the layout is still empty, a message like "已保存" should still appear as an ordinary text toast, so users always see short confirmations.

The existing test only covers a builder whose content layout already has a child view. Its name says showShort falls back to plain text in that case. The empty-layout case is never exercised. From that name, showShort probably takes a different path when nothing has been added: it likely reuses or shows the custom-view toast held by getToast, so the text never becomes a plain toast. I would rather have showShort always build a fresh plain text toast and keep it as the builder's current toast. Patching the custom toast to carry text for each layout state seems harder to keep right, and one consistent path covers both cases.

For the test, I rename it to describe the general behaviour. It builds a builder around an empty LinearLayout and keeps the toast from getToast before calling showShort. It then asserts that getToast returns a different instance afterwards and that ShadowToast reports "已保存" as the latest text. The existing child-view scenario stays in the same test so both states are pinned. ToastBuilder itself still needs a look to make the behaviour match.